The argument checks in AesCipher call an opaque helper, `W.n` from `com.a.a.b`, whose meaning can't be read from its name. We want these checks expressed through Guava's standard precondition API, as other classes in the codebase are being moved the same way, so readers can tell what each check does.

Right now AesCipher guards two spots with `W.n(...)`. The first is the decrypt path, which requires `_data.length` to be strictly greater than `header.length + ivLength` before copying the IV out of the payload. The second is `concat`, which requires `_iv.length == ivLength`. The name `W.n` is unclear. It is probably an argument check, since it sits where Guava's checkArgument would go, and the other classes in this migration map `W.n` to `Preconditions.checkArgument`. I follow that mapping rather than writing hand-rolled if/throw code, so every converted call site keeps one consistent form.

The conditions themselves stay exactly as written, including the strict `>` and the `==`. Only the import and the two call names change. Tests should pin down two things. Decrypting data whose length is at most header plus IV length has to fail with IllegalArgumentException. Calling `concat` with an IV of the wrong length has to fail the same way. It is worth checking that `W.n` really threw that same exception type before relying on it.